In the local notification helper, the `addLocalNotify` overloads take a parameter called `firstTimeAfterStart`. The code actually treats it as an absolute epoch time in seconds, not as a delay after start, and a comment admits the name is wrong. Callers can misread it and pass a relative offset. Rename the parameter so its meaning is clear from the signature alone, with no change in behavior.

Today both `addLocalNotify` overloads take `int firstTimeAfterStart`. The longer one multiplies it by 1000L to get milliseconds and compares the result with `System.currentTimeMillis()`. The comment says the value is epoch seconds "despite its name" and that any time already in the past is moved to now plus 10 s. So the name suggests a relative delay, but the value is an absolute timestamp. A caller who passes something like 60, expecting "one minute from now", gets a time far in the past, and it is quietly pushed to ten seconds from now.

The fix is a rename only. `firstTimeSeconds` shows the unit, which is the part most likely to go wrong with the ×1000 conversion. Nothing else in the logic changes: it still multiplies to milliseconds and still applies the past-time shift. I also need to drop "despite its name" from the comment and pass the new name through from the shorter overload. Java callers pass this argument by position, so no call sites need to change. Any Javadoc or documentation that names the old parameter still needs a look. No new test is needed, since behavior stays the same.